In ChainFlowLayout.measureWidget, the lookup that falls back to the parent container's measurer is written as a while (true) loop that always exits on its first pass. It reads like iteration but is not, which obscures simple logic. Please make it read plainly while behaving exactly the same.

Right now measureWidget reads this.measurer. If that is null and parent is non-null, it copies parent.measurer into both the local and the field, so later calls reuse it. Then it returns early if the measurer is still null. All of this sits inside a while (true) whose every path ends in break, so the loop never runs a second time. It looks like it walks up the container chain, but it only ever checks one level. I won't turn it into a real walk up the ancestors, because that would change behaviour.

I'll replace it with a direct assignment from the field plus one if that checks measurer == null and parent != null, assigning parent.measurer to both the local and the field. The existing null check and return stay after it. I read parent twice rather than through a local, which looks fine here, though the field access pattern may still need a look. A test should pin down three things: the parent's measurer is adopted and cached, an existing measurer is not overwritten, and with no measurer and no parent the method returns early.